If the first load in PartnerActivationViewModel.initialize() is cancelled, the view model stays marked as started and stays busy. Calling initialize() again then does nothing, and the screen can be left stuck. A cancelled load should leave the model able to retry cleanly. A genuine failure should still not trigger a rerun.

Right now initialize() sets `started = true` and `busy = true` before it loads, and the early return on `started` blocks any later call. The CancellationException branch only rethrows. So a cancelled first run, for example when the calling scope goes away mid-load, leaves `started` true and `busy` true for good. No retry is possible, and the spinner probably never clears. The ordinary Exception branch only sets `sessionError` when the generation still matches.

In the cancellation branch I'll reset `started` to false and clear `busy`, then still rethrow so cooperative cancellation keeps working. I'll guard the reset with `sessionGeneration == generation`, as the error path does, so a cancelled stale session can't reopen or touch state belonging to a newer one. Failures keep the run-once behaviour. The comment needs updating to match.

Tests should check three things:
- Cancelling the first initialize() lets a second call run again, with `busy` false in between.
- A failed run still can't be repeated.
- A cancellation after the generation has changed leaves state alone.